Several list activities still wrap every findViewById result in an explicit cast to the field's view type. With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags. The wanted outcome is that the redundant casts go, with no change in behavior.

In WithdrawDetailActivity the setup code assigns mListView with a cast to PullToRefreshListView and backIV with a cast to ImageView. In the adapter's getView the ViewHolder fields are assigned with casts to TextView. Since findViewById is a generic method, the compiler can infer the target type from the field it is assigned to, so each cast does nothing. Dropping them is purely cosmetic. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now.

I'm making the same cleanup in the sibling activities: BalanceDetailActivity, PrescriptionHistoryActivity, ConsultRefundActivity, CommentsActivity, PrescribeHistoryActivity and others. Some casts in the holders still remain and can be cleaned up later. No logic changes here, so I'm not adding a test. A build, plus opening each screen once, should confirm the views still bind.